The gallery tests start the gallery by calling the storage-path setup directly. The app itself brings the gallery up through the androidx.startup initializers declared in its manifest. The tests should start it the way the app does, and they should confirm that the gallery's init actually ran and set up its folders under this app's files directory.

Today GalleryTestEnv.start() calls StoragePaths.initDirectories(app, null) itself and then obtains the repository. That skips CGalleryInitializer entirely. As a result, nothing checks that the initializer, which calls CGallery.init when storage permission is granted, really runs and prepares the directories. I want start() to go through androidx.startup, so I set up InitializationProvider with the "<package>.androidx-startup" authority. AppInitializer keeps a static sInstance, so I clear it first through reflection. Otherwise a later test could reuse state left over from an earlier one, and the initializers might not run again.

In MediaSyncTest I add one assertion right after start(): StoragePaths.getPrivateDirectory() must begin with app.filesDir.path. That pins down that CGallery.init ran and pointed its folders at this app. This relies on device() having granted the storage permission, which the initializer checks before it calls init. Probably nothing else in this test file needs to change.